Our network result listener mishandles some failures. When the server returns code 0 with an ordinary failure message, the user sees the same toast twice. When an error arrives with an empty message, the subscriber's onFail is never called, so screens waiting on it never reset their state. The timeout and connection-failure toasts can also be attempted with no context. I want exactly one toast per server failure, onFail to fire for every error path, and no toast attempt when there is no context.

Right now, onNext sees baseResponse.code == 0 and toasts baseResponse.info before checking anything else. For the session-expiry messages it then opens LoginActivity, clears the token, finishes the activity if mContext is an Activity, calls onFail and returns. For every other message it calls onError(new Throwable(baseResponse.info)). onError dismisses the dialog and then shows e.getMessage() through ToastUtil.showShortToast, which is the same text a second time. That is where the duplicate comes from. The fix is to move the toast inside the session-expiry branch, which returns before onError. Ordinary failures are then toasted only by onError. I prefer this over suppressing the toast in onError because onError is also reached for real exceptions that have no earlier toast.

In onError, an empty message returns early without calling onFail. This is probably also why a code 0 response with empty info leaves callers hanging. I keep the early return so nothing is toasted, but I call onFail() first. The two Toast.makeText calls for SocketTimeoutException and ConnectException pass mContext straight through, so I guard them with a null check. The ToastUtil path is left as it is, since I haven't checked what it does with its own context.

A test should pin down four things. A code 0 response with non-expiry info produces one toast and one onFail. Each of the three expiry strings produces one toast, the login start and one onFail. An empty-message Throwable calls onFail with no toast. A SocketTimeoutException with a null mContext does not crash and still reaches onFail, assuming the unshown remainder of onError calls it.